The chat tests have two gaps. First, nothing checks sending a voice message to a driver from the car popup on the map. When a car has no bound user, the app should only show a toast. When a car has a driver, holding the button should send a voice message to that driver.

Second, these tests open the main screen but never shut it down. Once a test has visited the map, its polling keeps running into later tests, so results can depend on test order.

The chat suite should cover the popup voice flow and leave nothing running between tests.

Right now `openChatTab` is static. It builds `MainActivity` with `setup().get()` and keeps no handle on the controller, and `tearDown` only stops the backend. If a test goes to the map tab, the map's polling timer stays alive after the test ends. Robolectric then goes on into the next test with that timer still firing against a backend that was torn down and started again. I want every test that opens the main screen to take it through pause, stop and destroy, so the fragment's own lifecycle stops the polling.

To do that I keep the `ActivityController<MainActivity>` in a field. A new `openMain` helper builds the activity and stores the controller, and `openChatTab` becomes an instance method on top of it. In `tearDown`, the controller is driven through `pause().stop().destroy()` before the backend stops. Some tests never open the main screen, so the field can be null and the teardown has to check for that. Calling `finish()` alone would not be enough, because it does not run the fragment's stop callbacks in Robolectric the way a controller does. The car monitor tests need the same handling and should move to a held controller as well.

The new test needs the map and the chat in the same activity, and that makes `main.findViewById(R.id.list)` ambiguous. The map fragment also has a view with id `list`, and the message count check could end up reading the wrong `ListView`. I scope that lookup to `main.messageFragment.getView()`, and in the map test I use `map.getView()`.

The popup test logs in, mounts external storage, opens the map tab and waits until `map.shownTracks` holds 3 entries. I should not assume which plate sits at which position, so I find each plate in `shownTracks` and click that row before calling `showPopup` and pressing `voiceButton`. I do "苏E34567" first, which should give the toast "没有绑定用户", and then "苏E12345". The second press probably opens a dialog, and its custom view's first child is the hold button. I touch down on it, let the main looper run for 3 seconds, and release. The test then checks that the last message in conversation "2" is a single chat with a voice body of length 3. That covers the driver being the recipient, the chat type, and the hold time becoming the duration.

I also merge the two push-to-talk tests into one, which probably means one fewer activity and map-fragment start per run. The merged test first removes `hxGroupId` from the company row and expects "未绑定聊天服务，不能使用此功能" with no `voiceDialog`. It then puts "g1" back and logs in again, since the group id is probably read at login. Next it expects "发送语音需要存储卡支持" while no card is mounted, and then carries on with the existing cancel and too-short checks after mounting storage. The order matters because the group check has to fail before the card check is reached.

What the tests should pin down is the toast for a car without a driver, the held voice message reaching the bound driver with the right type and length, and the refusal messages for a missing group and a missing card. They should also show that no test leaves a running main screen behind. The last of these is best confirmed by running the suite in different orders.